The fourth prayer in the Spanish prayer set has a text problem. The invocation "¡O Jesús, Médico…" appears more than once, and the text does not close with "Amén." Readers get a duplicated or truncated prayer. It should show each invocation once and end properly.

The Spanish prayers test loads 16 tabs and checks the first and fifteenth pages by title and image. It also checks that the last tab is the final fragment. It never looks at the body text of any middle page. So a content bug in page index 3 slips through. The maintext of that prayer probably has the "¡O Jesús, Médico" passage pasted twice, or the ending cut off, so it lacks the closing "Amén.". The real fix belongs in the Spanish string resource that backs that page, which still needs a look, rather than in fragment code. I'll correct the text there.

For the test, I read the maintext TextView of page(3) as a string. Comparing indexOf and lastIndexOf of "¡O Jesús, Médico" shows whether the phrase occurs more than once, and endsWith("Amén.") pins the ending. These checks target exactly the defect and don't hardcode the whole prayer. The test needs TextView imported if it isn't already.